The units preferences screen still decides between lite and full layouts using the old lite flag. The other preference screens are moving to the settings field `liteUi`. Units needs to follow the same field, so that every screen agrees on whether the lite UI is shown.

Two places in this fragment read `Aplicacion.instance.settings.liteVersion`. The second is in `onCreatePreferences`, which picks between `R.xml.preferences_units_lite` and `R.xml.preferences_units` before calling `goPreferences()`. The first is the block that drops the label at index 6 from `units_coox_new`. The other preference fragments (integration, tracks, maps, sensors) are switching their lite checks to `settings.liteUi`, and maps was reading `liteMode` before. If units alone still reads the old field, it can inflate the wrong XML, or trim labels on a screen the user sees as full, or the reverse. The fix is to rename both reads here and change nothing else. Both reads must change together: if the full XML loads but the trimming still runs, or the other way round, the labels and entry values stop matching.

The order in `onCreatePreferences` stays the same, with inflation before `goPreferences()`, because `findPreference()` only finds keys that are already loaded. The existing edge case also remains: `remove(6)` needs at least seven labels, and that depends on the XML. A test should inflate the screen with `liteUi` true and with it false. It should check which XML loads, and check that the label count for `units_coox_new` drops by one only when `liteUi` is true. I still need to check whether anything else in the project reads `liteVersion`.